The binding for the pre-sell settings screen exposes view fields with unclear or misspelled names: the confirm button is `btnComfire`, the two send-out check images are `cbChooseSendOut1` and `cbChooseSendOut2`, and one text view is `tvChooseTime`. Code that uses this binding is hard to read, and the names don't match sibling screens. Those screens are moving to names like `confirmButton`. The binding should expose clearer, consistent field names. Each name must still refer to the same view as before, so screen behaviour does not change.

`ActivitySetPreSellBinding` is an abstract holder. Its public final fields are assigned once in a protected constructor that takes the views positionally: the button, two `ImageView`s, the nested `LayoutGoodsOrServiceDetailBinding`, two dividers, the days `EditText`, the `FrameLayout`, two `TextView`s and two more `TextView`s. The names `btnComfire`, `cbChooseSendOut1`/`2` and `tvChooseTime` are either misspelled or unclear. `tvChooseTime` in particular sits next to `tvPreSellType`, and nothing in the name says what it shows. Other binding classes in the project are being renamed the same way. `ActivitySetSingleProductPopularizeBinding` gets `confirmButton` for its `btnComfire`, and the receive-car bindings already use `confirmButton`. So I pick `confirmButton`, `checkBoxSendOut1`/`2` and `preSellTypeText` to match.

I rename the fields, constructor parameters and assignments together, and keep the parameter order exactly as it is. The constructor comment warns that arguments bind by position, and that swapping two views of the same type compiles but binds the wrong ones. The constructor has two `ImageView`s in a row and four `TextView`s, so reordering anything is the real risk here. I don't touch `goodsServiceDetail`, `divider1`/`divider2`, `etInputDays`, `llConfirm`, `tvPreSellType`, `txt1`, `txt2` or the `mType` field. The doc comment on the button still ties it to the `btn_comfire` layout id, so I update it to name the new field. Whether the layout ids should be renamed too still needs a look.

Anything that reads these fields must change with them. That includes the concrete binding subclass calling this constructor and the activity that reads `btnComfire` or `tvChooseTime`. I need to search for the old names, because any leftover use fails to compile. That failure is useful: it catches every caller. A test should inflate the screen and check three things. `confirmButton` must be the confirm button with its click still wired. `checkBoxSendOut1` and `checkBoxSendOut2` must be the first and second send-out images, not swapped. `preSellTypeText` must be the same view `tvChooseTime` used to be.